The default-action clear path in DefaultActionClickListener spells out the "reset to DEFAULT" JSON by hand three times: once when writing to storage, once on the tag element entity, and once for the contact adapter's selected action. The three copies must stay identical, or storage, entity and adapter fall out of step after a clear. I want that value to come from one shared place, in line with the other magic values being tidied up across the drop-zone code, with no change in behaviour.

Right now, when the user clears a default action, the listener passes the literal {"action": "DEFAULT", "action_item": "DEFAULT"} to DBUtil.updateDefaultAction. It passes the same literal to finalTagElementEntity.setDefaultAction, and it parses it into a JSONObject for contactAdapter.setSelectedAction. The comment says all three have to agree, but nothing keeps them agreeing except careful copying. If someone edits one copy, the stored default and the in-memory state split apart without any error.

I'm already adding a shared ConstantUtils holder for the swipe thresholds, and for action codes like DIAL, WHATSAPP, LAUNCH and DETAIL that replace bare numbers in the gesture listener, card dialog listener and DropZoneAdapter. So I'll put the default-action JSON there as DEFAULT_ACTION_JSON_STRING and use it at all three sites in this file. I'm not adding a helper that returns a JSONObject, because storage and the entity want the string and only the adapter wants the parsed form. The JSONException catch stays. The constant has to be valid JSON, and a test should check that it parses and that both "action" and "action_item" read "DEFAULT". Other places in the project probably compare against or write this same literal, and they need a look so that everything uses the constant. A simple check is that clearing a default still writes the exact same string to the database as before.